The payment and coupon screens fill their balance and detail lists through several unrelated list adapters, and AmountFormatter is imported from different packages in different files. These screens should all use the single shared adapter and formatter, so every list is built the same way and is easier to maintain.

In PaymentConfirmBinder, the balance list gets a new typed ItemAdapter<SummaryRowItem> only when payableGroups is non-null. That adapter is attached to balanceList, the list is made visible, and it is filled through setItems. AmountFormatter comes from app.format. Other payment screens create their adapters from other packages and fill them with setItems or set. I want them all on Groupie's GroupieAdapter, filled through update, with the formatter taken from app.util. A single untyped adapter also covers screens whose item types differ, such as the bottom sheet that passes header groups.

The control flow stays the same. A null balanceGroups still leaves the previous adapter and visibility alone. SummaryRowItem must be a Groupie item for update to accept the mapped list, and that needs checking. The coupon confirmation binder still calls setItems on its GroupieAdapter, which probably needs to become update as well. A test should confirm that the row count matches payableGroups and that a null value leaves the list untouched.